The sign-in tests open the sign-up form the same way in several places: wait for the login screen, tap its sign-up button, then wait for the sign-up form. Each test spells these steps out again, in slightly different forms, so a change to that navigation means editing every copy and risking that they drift apart. I want that navigation written once and used by every sign-up test, so the tests read as their scenarios and stay consistent. No test's meaning or assertions should change.

Four tests in SignInTest reach the sign-up form. Three of them (signUpVerifiesTheCodeAndThenLogsIn, signUpShowsServerErrors, and the Google sign-up one that works on a second launched activity) repeat the same three steps inline. Each waits until showing<LoginFragment>() is non-null, clicks R.id.fragment_login_sign_up_button, and waits until showing<SignUpFragment>() is non-null. The fourth test, which later cancels Google sign-in, already waits for fragment_login_loader to become GONE and checks refreshSuppressed, then only clicks and waits for the sign-up fragment. It skips the login-fragment wait.

I'll pull these steps into one private extension on DashboardActivity inside the test class, with a short doc comment, and call it from all four places. An extension fits better than a free function that takes the activity, because every call site already calls methods on the activity such as click, text and showing. That keeps it reading as activity.openSignUp(), and in the second-launch test as second.openSignUp(). Putting it on AppTestBase would be broader than needed, since only this class navigates to sign-up. It can move there later if other tests want it.

The one edge case is the fourth test. Through the helper it now also waits for LoginFragment before clicking. That test has already waited for the login loader, which probably lives in the login fragment, to finish. So the fragment should already be showing and the extra wait should return at once rather than change behaviour. The checks on refreshSuppressed and the loader before the call stay where they are. Nothing outside this file needs to change, and the helper relies only on waitUntil, showing and click, which the tests already use.

No new test is needed, since this only changes how the tests are written. What pins it down is that all four tests still pass unchanged: the verify-and-login flow, the server-error display, and the Google paths for RESULT_OK and RESULT_CANCELED. If the fourth test began to time out on the new login-fragment wait, that would mean my guess about the loader is wrong. I would then go back to its old form.